The train travel approval detail screen refers to its layouts, dialog style, status icons and list item layouts by raw numeric resource IDs rather than by name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the screen inflates the wrong layout, shows the wrong icon or crashes. The same problem affects the neighbouring train approval and passenger selection screens. Every resource should be referenced by its symbolic name, so the screens keep working as resources change and the code says what it uses.

Right now the detail fragment uses bare integers wherever it needs a layout, style or image resource. initContentView returns 2131558627. The refund rules dialog and the price detail dialog both get 2131886838 as their theme. In the status switch, statuses 3, 4, 7 and 9 each set a different literal as the image for statusIcon. The approver adapter and the person list adapter get literal layout IDs, and the price dialog inflates another literal. R is already used in the same file for view lookups such as R.id.route_text and R.id.person_list, so the file mixes symbolic and numeric references.

The cause is simple. The values in R are assigned by the build and are not stable. Once another resource is added under the same type, for example a new layout or mipmap, the integers can be renumbered, and these calls then point at whatever now holds that slot. Java cannot catch this because the values are plain ints. The failure shows up only at runtime, as a wrong screen, a wrong icon or an inflation exception. Using names makes the compiler check every reference and keeps it correct across rebuilds.

Each literal needs to be matched to the resource it currently resolves to, checked against the project's generated R. 2131886838 shows up in every dialog constructor, here and in the sibling auditor fragment, so it is the shared R.style.dialog. The status icons are R.mipmap.ic_apply_succeed, ic_apply_refused, out_date_icon and audit_finish. The layouts are fragment_train_travel_auditor_detail, layout_train_auditor_item, pop_bottom_auditor_train_submit and item_mxperson. I map by what the resource holds, not by guessing from context, because one wrong mapping would bring back exactly the kind of bug I am trying to remove.

I also considered other options. Keeping the numbers and adding comments would still break on the next resource change. Looking resources up with getIdentifier by name avoids the renumbering, but it moves errors to runtime, costs a reflective lookup, and lint cannot see that the resources are used, so they could be shrunk away. Direct R references are the ordinary idiom, and the file already follows it for IDs. The control flow stays as it is: the lazily created refund dialog, the status switch with no default branch, and the empty ArrayList handed to StringAdapter before replaceAll all keep their current behaviour.

The same pattern exists in the sibling fragments, and they should be fixed in the same pass. AuditorTrainTravelDetailFragment has its content layout, three dialogs and the failure background drawables. ChoiceTrainPassengerFragment has its content layout and the passenger item layout. That last file does not import com.soltevik.dztmc.R yet, so the import has to be added there. Other screens in the project probably use the same numeric style and still need a look.

For tests, an instrumented test should launch the detail fragment and check that it inflates with the expected binding. It should feed results with status 3, 4, 7 and 9 and assert that statusIcon is visible and shows the matching mipmap. A status outside those four should leave the icon as it was. Tapping actionLayout should open the refund rules dialog, and the price detail path should inflate pop_bottom_auditor_train_submit with its person list populated. Running lint afterwards should show no unused-resource warnings for these names.